The data binding implementation classes look up variable and field ids through a class called BindingIds. The standard Android data binding setup generates and expects the BR class in the app package instead. Because of this, the hand-maintained binding classes, such as the escrow manager fragment binding, are out of line with the rest of the data binding infrastructure. This matters because setVariable, notifyPropertyChanged and field-change checks must resolve against the same id table that callers and layouts use. I want every binding class to resolve its ids through BR.

Right now FragmentEscrowManagerBindingImpl imports vn.garlano.sellerwallet.BindingIds. It compares against BindingIds.escrowHandler and BindingIds.empty in setVariable, passes those ids to notifyPropertyChanged in the setters, and checks BindingIds.all in onNoTransactionChange. The logic is sound. The problem is the id source. Data binding callers, meaning other generated code and anything calling setVariable with BR constants, use BR. If BindingIds drifts from BR, or goes away, variables silently fail to set or the file no longer compiles.

The fix is a straight rename of the reference. I import vn.garlano.sellerwallet.BR and use BR.escrowHandler, BR.empty and BR.all. I considered aliasing BindingIds to BR instead, but that keeps two names for one table, so I am not doing it. The handler is still registered under escrowHandler, not handler, and the existing comment about that still holds. Dirty-flag bits 0x1, 0x2 and 0x4 stay the same.

Other binding impls reference BindingIds the same way, including the home header, topup, escrow text and text item bindings, so they all move to BR together. I still need to check that BR actually declares every name used, such as escrowHandler, empty, all, homeViewModel and suggestedAmounts. I also need to check that no other code still imports BindingIds. A test should set the handler and empty through setVariable with BR ids and assert it returns true. It should also assert that an unknown id returns false.